In the environment picker list, rows that are not the selected environment sometimes show the extra-bold font. This happens after scrolling, when a recycled row last held the selected entry. Only the selected environment should appear bold, so the highlight stays meaningful.

In the bind logic of `EnvViewHolder`, the typeface is only touched when `isSelected` is true. Then it loads `R.font.manrope_extrabold` through `ResourcesCompat.getFont`. An unselected bind does nothing, so a holder that RecyclerView reuses keeps whatever font its earlier bind set. The existing comment even notes this. The fix is to give the else branch an explicit font too. I don't want to hardcode a regular font resource, because the layout or theme may set its own. So I capture `binding.textView.typeface` as a property when the holder is constructed, before any bind can change it, and restore it for unselected rows.

Capturing at construction is the key edge case. The property initializer runs before any bind, so it holds the layout's font. A test should bind a holder as selected, rebind it as unselected, and assert the typeface matches what it was at creation.